Several identifiers in the order-creation screens are misspelled: deliverTIme, recieveLocation, etExcpetedPrice, mLang, mAdresse and others. The typos make the code harder to read and search. They should be corrected consistently in both activities and their view bindings, and click handling must keep working.

In CreateOrderActivity the handler for the deliver-time field is named deliverTIme. Its generated-style view binding calls target.deliverTIme() from a DebouncingOnClickListener. The same handler name, recieveLocation and the etExcpetedPrice field also turn up in CreateDeliverOrderActivity and its binding. Renaming only the activity method would leave the binding calling a method that no longer exists, and the build would fail. So each binding has to change in step with its activity: the method call inside doClick, and the description string passed to Utils.findRequiredView, which should name 'deliverTime' so error messages match.

I'm renaming by hand rather than rerunning the annotation processor, because these binding classes are checked-in source. Next to the method renames I'm fixing mLang/mAdresse and the receive-side fields, and swapping the literal 23 for Build.VERSION_CODES.M, which has the same value. A test should check that tapping et_deliver_time still opens the time list dialog, and that sendOrder still parses mLat and mLng.